The troubleshooting result dialog wires its OK button, its show and key handling, its description text and its link taps through helper classes whose names say nothing about what they do. That makes the dialog hard to read and risky to change. The code should state plainly that OK closes the screen, that a known date is added to the description, and that tapping a link opens it.

Right now `TroubleshootingResultDialogFragment` passes `this` plus a magic integer into classes like `g3.a(this, 19)`, `f3.b(this, 5)`, `f3.d(this, 1)` and `z4.a(trDF, 24)`. It also builds the unknown-result description through `a1.a.v(...)`, which probably just wraps a `StringBuilder`. None of these names tell a reader what the dialog does.

The OK button should finish the hosting activity, so I am writing that directly as a lambda calling `requireActivity().finish()`. The description becomes a plain `StringBuilder` that appends " made on %s" only when `trDF.date` is non-null and non-empty; otherwise the bare `unknownDescriptionString` is used as before. The link callback passed to `UiUtils.setHtmlTextWithLinks` becomes a lambda that starts an `ACTION_VIEW` intent on `Uri.parse(url)`. One edge case still needs thought: if no app can handle the URL, `startActivity` would throw. The show and key listeners carry more logic, so I am moving them to named classes under a `dialog` package rather than inlining them. They keep the same constructor arguments, and what those classes do still needs a look. Companion files get the same plain-Java cleanup.

Tests should check three things. Tapping OK finishes the activity. The description reads "<desc> made on <date>" when a date exists and the bare description when it does not. Tapping a link fires a VIEW intent carrying that URI.